Importing a GPX file whose route has no points correctly reports "Failed to insert route!", but an empty route row is still left in the database. The same can happen with tracks. A failed import should leave nothing behind, and the opened file should be closed afterwards.

In the import path of TaskDispatchRunnable, a route or track record is created first. When inserting its points fails, the code produces a FailureResult. The cleanup that calls repository.deleteRecord(recordId), or deleteRecord(trackId) for tracks, sits only inside the nested branch of an if. When that outer condition does not hold, which is probably the case for a route with no points, nothing removes the record and it stays orphaned. I'll add an else branch that deletes the record in both the route and the track blocks. That is simpler than reworking the condition and covers the missing case directly.

Separately, the input stream passed to the DocumentBuilder is never closed. I'll wrap the parse in try/finally so the stream closes even when parsing throws. For the test, import a GPX containing an rte with only a name. It should check that the outcome is a FailureResult and that the ROUTE table count stays at 0.